When the Bravofen web service returns one of the transfer-related functional error codes, such as "2", "17" or "PACMAN_345", with no message, error mapping can crash instead of classifying the error. A null message should just fall through to the other checks rather than throwing.

In BravofenWebServiceError, the branch that maps a list of functional codes to ERROR_TRANSFER also requires the exception message to be non-empty. It checks this with functionnalException.getMessage().length() > 0. If the service sends one of those codes with a null message, that call throws a NullPointerException. The exception escapes the mapping, so the caller never gets an error code. An empty string already works: the length test fails and evaluation moves on to the next else-if, such as the check for "1" and ERROR_LOW_AUTHORIZATION.

I'm replacing the length call with StringUtils.isNotEmpty. It treats null and "" the same and keeps the meaning "has a message". I'll need to confirm that StringUtils is imported in this file, and which library it comes from. An inline null check would also work, but it would make an already long condition harder to read. A test should feed code "2" with a null message and expect no exception, with the code not becoming ERROR_TRANSFER. It should also check that code "2" with a real message still maps to ERROR_TRANSFER.